The LabelBitmap public text fields are called stringArg1 and stringArg2, which says nothing about what they hold. Callers setting label text have to dig into the drawing code to learn which is which. Give them names that describe their purpose.

LabelBitmap exposes two public String fields, stringArg1 and stringArg2, both null by default. stringArg1 is read when the info line is drawn. A null value becomes an empty string, so only the size tag like "[900x3600px]" appears. MainActivity fills stringArg1 with the system info debug description (or "?") and stringArg2 with the long_txt resource. PreviewActivity sets stringArg1 to its own infoText, and to an error message when the image file can't be opened. The generic names hide all of this, so I'm renaming them to infoText and longText to match what they carry.

A pure rename keeps the fields public and unchanged in type and default. That avoids touching constructor signatures or adding setters. Behaviour stays the same, including the null fallback, and I'll update the comment beside it. Every assignment in MainActivity and PreviewActivity has to follow. I should also search the rest of the project for remaining uses of either old name, including wherever stringArg2 is read, since a missed reference fails to compile. A test should check that a null infoText still gives just the size tag.